When I open Settings, the storage statistics can be stale. For example, files added to the cache since the last calculation are not reflected. Opening Settings should always show freshly read figures, so users can trust the numbers before deciding whether to clear the cache.

Today the Settings callback passed to MainScreen only switches the tab by updating session state to Section.Settings. Nothing recomputes the cache statistics at that moment, so the figure shown (the `o` field in state) is whatever was last calculated. A new file in cacheDir won't appear until some other refresh happens. The session already has a refreshCaches() entry point, which probably drives CacheStatsUpdater. The simplest fix is to call it right after changing the tab inside the same lambda. I'd rather do that than add recalculation into the composable or rely on periodic refresh, because it ties the read to the user's action. The UI still needs a look to see how it handles values that arrive after the screen opens.

The maintenance test should change to match. Instead of constructing CacheStatsUpdater directly, it should build MainActivity and let pending refreshes finish. Then it records the current figure, writes a 2048-byte file into cacheDir, taps "Settings", and waits until the statistic is at least the recorded figure plus 2048.